In the My Comments screen, tapping through on a comment about a course ("kecheng") opens the course detail screen without the course id it needs, so the wrong course or nothing loads. It should open the commented course, just as comments on institutions ("jigou") already do.

In onDetail, WoDePingLunActivity looks at the WoDePingLunModel's type and builds a fresh bean for the matching detail screen, with only the id set. For "kecheng" it creates a Kecheng, puts model.getId() into setUid, and passes the bean as the "kecheng" extra to KechengDetailActivity. The course detail screen probably reads the course id through getId, not the uid field, so the id it needs is never set. The favourites path and the test helper read a Kecheng's id through getId, which supports this. I'll call setId on the Kecheng instead. The "jigou" branch keeps using setUid, because Organ really is keyed by uid.

The comment above onDetail claims that both kecheng and jigou go through setUid. It has to be corrected to name only jigou. A test should walk every row in My Comments, click the go-detail view, and check that the id in each started intent's bean equals the model's id. For kecheng that means checking getId on the Kecheng, so it matches what the favourites screen passes.